The inline log guards across the app are inconsistent. Some call sites route through CrashlyticsLogger, others through Logger2, with different level, lookup and write calls. The guarded verbose "bind" trace in PlaybackVideoBinder should go through the single Logger2 API, the same way the other call sites do.

Today PlaybackVideoBinder's invoke checks Logger2.minLevel <= 2 and takes Logger2.logger() for the tag. It formats "bind " plus holder.value, but then hands the message to CrashlyticsLogger.write with logger.target. So one guarded trace is split across two logging facades. The sibling binders and handlers are being moved to the same shape: check Logger2.level, take Logger2.target(), format with its method, and emit through the level-specific call. That is Logger2.v for verbose level 2, d for 3 and e for 6. I follow that shape here rather than keep a mixed path, so every site has one dependency and one idiom.

The guard value stays at 2, so only verbose-enabled builds assemble the string, and the null check on the formatted message is kept. Once the last use goes, the CrashlyticsLogger import can be dropped. Other users of CrashlyticsLogger in files I am not editing still need a look. A test should pin down that at level 2 a verbose entry tagged from target() is written, and that above 2 nothing is formatted or written.